When a user leaves the welcome/splash screen before its delay finishes, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should launch nothing. Coming back to the screen should restart the normal splash flow.

Right now setView in WelcomeActivity creates a local Timer and schedules a TimerTask. Per the existing comment, that task runs off the main thread and calls startActivity and finish directly. Nothing holds a reference to that Timer, so when the activity is stopped or destroyed the task still fires and starts the next activity. I make the Timer a field, mTimer, and cancel it in onStop. I choose onStop over onDestroy so that pressing home also aborts the pending launch. The null check covers the case where onStop runs before setView has ever run. Because a cancelled Timer can't be reused, onRestart calls setView again, and that builds a fresh Timer. Returning then restarts the delay instead of leaving the user stuck on the splash.

The test builds WelcomeActivity with Robolectric and drives it through setup, pause, stop and destroy. It then sleeps 2000 ms, which is past the splash delay, and asserts that getNextStartedActivity is null.